Every place that opens the "KPpref" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access, and that knowledge sits in each activity separately. The calls should state the intended mode plainly, with the same behaviour as today, so the code is easier to read and review.

In this activity, openAccount gets its editor from getSharedPreferences("KPpref", 0) before it stores the session fields and chooses between Complete_Profile_Activity and DashboardActivity. SplashActivity, DashboardActivity and Complete_Profile_Activity open the same file with the same literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes clear that the session file is private to the app. I'll add the android.content.Context import and update every caller together, so no call site keeps the bare number. I'll keep the mode inline at each call rather than adding a shared helper, which would be a bigger change than this needs.

One other bare number nearby gets the same treatment. In Complete_Profile_Activity, the backoff multiplier of 1 in the DefaultRetryPolicy becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to check that its value is 1, as I expect, so retry timing stays the same. No new behaviour needs testing. The existing flows should still save and read the same "KPpref" values, including UserID, isDarkModeOn and isSecured.